The broadcaster classes, DisplayBroadcaster among them, guard their constructor and method parameters by calling straight into the Kotlin runtime's internal intrinsics class. That ties hand-written Java code to an internal API of the Kotlin standard library. These null checks should go through a helper the project owns, and the behaviour should stay the same. Intent actions and extras must not change, because receivers match on those strings.

Today DisplayBroadcaster calls Intrinsics.checkNotNullParameter in three places: in the constructor for the LocalBroadcastManager, and in broadcastAnimationTheme and broadcastRidingDisplayMode for their arguments. In each case the name passed is the parameter name. In the constructor that name is "broadcastManager", not the Java argument name localBroadcastManager. The same pattern repeats across BikeStateBroadcaster, LogBroadcaster, BroadcastSender, BikeResponseSender, LightingBroadcaster, FindMyBroadcaster, StateBroadcaster and probably more. I want those classes to depend on a project helper, not on kotlin.jvm.internal. So I'm switching every call site to UiHelpers.checkParameterNotNull in the firmware package, with the same (value, name) arguments.

I'm doing a mechanical swap, not deleting the checks or replacing them with Objects.requireNonNull. The calls stay at the same points, so the fail-fast behaviour and the parameter names in the messages carry over unchanged. I still need to check that UiHelpers.checkParameterNotNull throws on null the way the intrinsic does, and that it reports the name it is given. The "broadcastManager" label has to be passed through verbatim. The import swap has to happen in every file that used Intrinsics, or the build will break. Action strings such as com.ixravia.bluetooth.ACTION_RIDING_DISPLAY_MODE_AVAILABLE and the extra keys stay as they are. A test should construct DisplayBroadcaster with null and call each broadcast method with null, and expect an exception naming the right parameter. It should also confirm that a valid call still sends an intent with the expected action and extra.